The shared event-parsing helpers that the browser, banner and fullscreen parsers fall back on have vague, overloaded names. Several calls use the same generic name, so a reader cannot tell which message kind each step recognises, or check that a parser covers the right set. The event returned for input that cannot be parsed also reads like an ad-level failure rather than a rejected message. Each fallback step should be named for the message it handles, and the rejection event named for what it means. Parsing behaviour must not change.

Today BrowserEventParser tries a chain of EventParser helpers and returns the first non-null result. The names reveal little: parseEvent is called three times, with JSVisibilityFunction, DialogManager and ModalCloseButton, and parseContainerEvent twice, with CloseBrowserFunction and LifecycleFunction. These are probably overloads told apart only by the function object, so the call site hides whether a step handles image capture, calendar events or something else. Any exception, or a fall-through where nothing matched, becomes Event.ErrorEvent, a name that sounds like an ad failure when it really means the incoming message was rejected.

I could add comments at each call site, but all three parsers share the helpers, so the names should carry the meaning. I will give each one a distinct name for the message it parses, such as capture-image, display-error, calendar, app JS, store-picture and permission-request, and rename the fallback event to an invalid-event type. The order of the chain, the functions passed, the localized-message-or-empty-string fallback and the text "No matching events found" with data appended directly after it all stay exactly as they are. BannerEventParser and FullscreenEventParser need the same renames. EventParser, the Event hierarchy and every consumer that matches on the old error type still need a look so nothing keeps the old names.

Tests should confirm that each key still maps to the same event through the same step. A thrown exception should yield the invalid event carrying its message, or an empty string when there is none. Unmatched input should carry the unchanged text followed by the raw data.